When this course chapter sub-list fragment's view is recreated for the same instance, its view-model observers are set up again. Also, a chapter refresh event whose position is past the end of the chapter list crashes the screen. Observers should be set up once per fragment, and out-of-range events should be ignored.

Right now `bindViewModel()` is called from `onViewCreated` right after `initView()`. The EventBus comment there already notes that `onViewCreated` can run again for the same fragment instance, so every view recreation binds the observers again. I want to call `bindViewModel()` once, at the end of the per-instance setup where `mList` is filled from the course arguments. LiveData delivers only when its owner is started, and that happens after `onViewCreated` has run `initView()`, so `mAdapter` and the views should exist before any callback runs. I still need to check which owner `bindViewModel` observes with. If it uses `viewLifecycleOwner`, calling it that early would fail, so it must use the fragment itself.

`refreshUi` guards only against negative positions and then indexes `mList[info.position]`. An event for a position beyond the list, including an empty list when the course has no chapters, throws. I'll also require `info.position < mList.size`. Tests should recreate the view and confirm each observer fires once per value. They should also post events at `mList.size` and on an empty list and expect no crash and no selection change.